Scan overlay entries can be given a text description, but it is never kept, so the overlay only draws markers and never labels them. Each entry that has a description should show it as text on its marked tile. Entries without one should look as they do now.

In ScanOverlay, the Entry constructor that takes a desc assigns x, y and type but not desc, so every entry's desc stays null. The doc comment admits this. The render method draws the markers in one dc.begin()/dc.end() batch and then resets the line width, and it never reads desc. To fix this I store desc in the constructor, drop the stale comment, and draw the descriptions after the marker pass.

The text cannot go into the existing batch, because one batch draws one kind of primitive. So after the line width is reset I set the colour to white, open a second batch, and call drawString for each entry whose desc is not null. The text sits at e.x * 64 + 4, e.y * 64 + 4, which places it just inside the tile's top-left corner. The null check matters because the two-argument Entry constructor probably leaves desc unset. A test should check that desc survives construction, that described entries produce text at that offset, and that entries without a description draw no text.